The home activity still navigates through a separate default navigator kept in a utils package. The news, on-demand and home toolbar code is moving to the shared navigator in the app navigation package. Because of this, the home screen and the rest of the app could end up with different navigator state, listeners and page enums, which makes page switching and launch-on-page handling unreliable. The home activity should use the shared home navigator and the shared page definitions. Launching on a page and opening pages in other activities should keep working as they do now.

Right now HomeActivity imports utils.DefaultPageNavigator and returns it from getPageIndexer(), under a comment saying every caller gets that same object. Pages are referred to everywhere as PageNavigator.Page. That covers launchOnPage, which comes from PageNavigator.Page.fromInt on the EXTRA_LAUNCH_ON_PAGE extra, and the "page_ordinal" extras sent to the news detail, on-demand, on-demand downloads, news search and YouTube detail activities. The other view models are switching to app.navigation.PageNavigator. If the home activity keeps its own navigator, the home toolbar would listen to one object while the activity drives another.

The shared navigation module now has an object, app.navigation.PageNavigator, that implements the PageNavigator2 interface. It sends its state and listener handling through PageNavigatorDefaults, the same way the other routers do. The import of app.navigation.PageNavigator in this file is already there, so getPageIndexer() can return that object directly. I'll keep the single-instance guarantee and update the comment to name it. I'll drop the utils.DefaultPageNavigator import. The return type stays PageNavigator, which is now the object's own type.

The page enum is the subtle part. Page is nested in the PageNavigator2 interface, and Kotlin does not let a nested class be reached through an implementing object. So PageNavigator.Page will no longer resolve, and every reference has to become PageNavigator2.Page. I could add an alias on the object or keep a separate enum, but that would reintroduce the split this work is meant to remove. OnDemandActivityVM and NewsActivityVM already qualify pages as PageNavigator2.Page, so following them keeps one enum across sender and receiver. BaseActivity also needs an explicit import from app.startup3. It probably resolved some other way before, and I should confirm it is the class the rest of the activities extend.

The ordinal extras are the edge case I care most about. The comments warn that reordering the enum changes which page the receiver opens. That is only safe if sender and receiver read the same enum. After this change both sides use PageNavigator2.Page, and the extra keys ("pager_start_idx" here, "start_idx" for YouTube) stay as they are. YouTube detail still reuses NEWS_ITEM_DETAIL. For launch-on-page, a missing extra still feeds -1 into fromInt. I need to check what PageNavigator2.Page.fromInt returns for -1, because the launch logic depends on it. The new navigator resolves NOT_DEFINED from the feature type and does nothing when it has no page index, so an early call before init is a silent no-op rather than a crash.

Other places need attention too. HomeToolbarViewVM now types its pageIndexer as PageNavigator and listens via PageNavigator2.PageChangeListener. Anything else still importing utils.DefaultPageNavigator, navigation.PageNavigator or navigation.HomePageIndexer has to be found and moved. DefaultPageNavigator itself can probably go once nothing refers to it. Because the navigator is a singleton, cleanUp through PageNavigatorDefaults has to keep running when the home activity is torn down, so listeners from a destroyed activity do not linger.

Tests should pin down a few behaviours:
- getPageIndexer() returns the same instance on repeated calls, and that instance is the one the home toolbar listens to.
- Launching with EXTRA_LAUNCH_ON_PAGE set to a valid ordinal lands on that page, and launching with the extra missing behaves as it does now.
- The "page_ordinal" values put into each outgoing intent decode, in the receiving activity, to NEWS_ITEM_DETAIL, ON_DEMAND, ON_DEMAND_DOWNLOADS and NEWS_SEARCH respectively.